The placement challenge screen crashes when the server answers a placement challenge request with an empty body, for example on an error status. Both the initial load and later loads should skip the empty response rather than crash.

In PlacementChallengeCallback, the response handler switches on mode. Both the case 0 branch and the default branch log result.raw(), then cast result.body() to BaseResult and read data.data straight away. The default branch casts that to ItemPlacementChallenge and stores it in activity.challengeData. Retrofit probably returns a null body when the response is unsuccessful, so dereferencing data throws a NullPointerException. In case 0 the attempts and errors counters are also reset before that point.

The smallest fix is an early break in each branch when result.body() is null. It goes after the log, so the raw response is still recorded, and in case 0 before attempts and errors are reset, so the activity's state stays as it was. I could check result.isSuccessful() instead, but a successful response can still have an empty body, and the null check covers both. Whether the user should see a message or be offered a retry still needs a look. A test should feed each mode a response with a null body and assert there is no crash and that challengeData, attempts and errors are unchanged.